When a user picks "Silent" in the ringtone picker for the sedentary/movement reminder, only the on-screen label changes. The saved ringtone title and path keep the previous ringtone. The choice should actually persist as silent, so the reminder stops using the old tone.

In onActivityResult for request code 8009, a non-null picked URI goes through the path resolution in the try block. When the picker returns a null URI, which is its silent choice, the code only sets tv_lingsheng_title to R.string.rintone_silent. health_set keeps whatever sedentary ring title and URL it held before, so whatever later reads health_set probably still plays the earlier tone. The label and the stored state disagree.

The fix belongs in that same null branch. I set health_set's sedentary remind ring title to the same silent string and clear the ring URL to an empty string. An empty string avoids leaving null where other code may not expect it; how the reminder treats an empty URL still needs a look. I also update the comment above the branch so it matches the new behaviour. A test should select silent after a real tone and check that the label and stored title both read silent and the stored URL is empty.